When a log file has unreadable content, such as bytes that are not valid in the expected charset, parsing order message log events crashes with an uncaught exception. The parser should report the problem the same way it reports other I/O failures and return whatever it has.

The method opens a stream of lines, then maps each one through `levelOneEvent`, filters out empty events, sorts them and collects them into `orderMessageLogEvents`. Only `IOException` is caught, and it is printed through `StringOut.printException`. The line stream reads lazily, so a read or decoding failure during the terminal `collect` does not arrive as a checked `IOException`. It arrives wrapped in an `UncheckedIOException` and escapes the try block entirely.

I'll add a second catch for `UncheckedIOException` that unwraps it and prints `e.getCause()`. That way the logged output shows the real underlying I/O error, just as it does for the checked case. I prefer this to a broad `catch (RuntimeException)`, which would also hide genuine bugs inside `levelOneEvent`. When the failure happens, the collected list is not assigned, so the method returns whatever `orderMessageLogEvents` was initialised to. It's worth checking what that initial value is. A test should feed in a file with malformed bytes and assert that the method returns normally instead of throwing.